The platform SDK contract interface is hard to read and implement against. It is declared with redundant `abstract` modifiers on the interface and on every method. Its parameters carry meaningless names such as paramContext, paramInt1 and paramInt2, so anyone implementing or calling it has to guess what each argument means. Examples are the request and result codes in onActivityResult and the role map in submitServerAndRole. The interface should read like ordinary hand-written Java with descriptive parameter names. Its method set, signatures and types must stay unchanged so existing implementations keep compiling.

BELSANOInterface currently declares itself `public abstract interface`, and every method is also marked `abstract`. Both are implicit for interface members, so they add noise without changing meaning. The parameters are named generically: paramContext, paramNBResult, paramNBPayInfo, paramNBServerRoleSubmitTypes, paramMap, paramIntent, paramConfiguration, paramInt1 and paramInt2. That gives implementers no hint that the two ints in onActivityResult are the request code and the result code. It also hides that the map in submitServerAndRole carries role information, and that the NBResult passed to init is the listener, which the Javadoc already says.

I'll drop the `abstract` keywords and rename parameters to match the Android conventions the callbacks mirror: context, listener, payInfo, type, roleInfo, intent, newConfig, and requestCode/resultCode/data. I'm leaving `public` on the methods. It is also redundant, but removing it adds nothing, and keeping it reduces churn. I'm not renaming onDestory. The Javadoc states that callers must use that spelling, and renaming it would break every implementer and call site.

Parameter names and redundant modifiers are not part of the binary or source contract. Implementing classes that use their own parameter names keep compiling, and no overload changes. The main thing to confirm is that the method set, return types, parameter types and order are identical, including Map<String, String> and NBServerRoleSubmitTypes. A compile of the implementing classes is the real check. No behavioural test applies beyond confirming existing implementations still build and satisfy the interface.